When a page in the judge details web view redirects, each page start opens a new "Please wait" loading dialog, but only the latest one is closed when loading finishes. Earlier dialogs stay on screen. Every loading dialog should be gone once the page has loaded.

The PageLoadClient keeps one field, loadingDialog. In onPageStarted it always builds a fresh ProgressDialog titled "Please wait" with the message "Page is loading..", and it puts that dialog in the field. The class comment says the latest dialog is dismissed on finish. A redirect fires onPageStarted more than once before the final finish, so the field gets overwritten. The earlier dialog is then never dismissed and stays on screen with nothing pointing to it.

The smallest fix is to dismiss whatever loadingDialog holds before making the new one, with a null check for the first start. Reusing a single dialog is another option, but it would change the create-per-start pattern that the class comment describes. That comment needs updating to say an earlier dialog is dismissed first. The finish handler probably still dismisses only the current one, and I should confirm it copes with the field being null. A test should load a URL that redirects and check that no dialog is still showing after the final onPageFinished.